The home screen fragment carries the same compiler and lint warnings as the rest of the app. It casts the result of every findViewById call, casts integer literals to float before comparing them with the download speed, and stores the inflated layout in a variable only to return it on the next line. This noise hides real warnings and makes the code harder to read. The fragment should be tidied so these warnings go away. The speedometer needle angle, the views it finds and its layout inflation must behave exactly as they do now.

The needle angle in HomeFragment comes from a chain of comparisons between downloadSpeed and the band edges 4, 8, 40, 80, 160, 400 and 800, each written as (float) 4 and so on. Above 800 the angle is pinned at 288. In Java an int literal compared with a numeric variable is widened by binary numeric promotion anyway, so the explicit (float) does nothing, and dropping it cannot move any boundary. A speed of exactly 4 still takes the first branch, exactly 8 the second, and so on. Every branch body stays as it is, so the integer truncation from the (int) casts is unchanged, and the commented example, where 6 gives 90, still holds.

findViews() casts getView().findViewById(...) to TextView, Button and ImageView. Those casts are only redundant if findViewById is the generic form that infers its return type from the assignment target. The project probably compiles against a platform level where it is generic, but the build configuration still needs a look before I rely on that. The other fragments, the adapter and MainActivity get the same treatment, so the whole codebase settles on one style.

onCreateView keeps calling super.onCreateView. It now returns the inflated view directly instead of going through the local view. I'm not changing getView() itself, so findViews() still needs the view to exist when it runs. I'm choosing not to push the lookups into onCreateView with the inflated view. That would change when the fields get set, which goes beyond a warning cleanup.

Since nothing here should change behaviour, a test is most useful as a guard on the angle mapping. It should check the values at and just past each band edge: 4 gives 72, 8 gives 108, 40 gives 144, and anything above 800 gives 288. It should also check that findViews() still fills all five fields after the view is created.